The list and recycler adapters have parameter and local names that tell a reader nothing. Examples are `i`, `view`, `viewGroup`, `activity2`, `context2` and `inflate`, and a stray `new ArrayList()` statement does nothing. This makes the adapter code harder to read and review, and it hides which argument is the recycled row and which is the parent. I want these adapters, starting with MccSummaryAdapter, to read like ordinary Android adapter code with conventional, meaningful names. Their visible behaviour should stay exactly as it is: the same rows, the same labels, the same recycling.

MccSummaryAdapter is a BaseAdapter over a list of RetailerRouteResponse.RetailerRouteInfo. The constructor takes `activity2` and stores it in the `activity` field, then uses it to fetch the layout inflater. In getView the parameters are `i`, `view` and `viewGroup`. When `view` is null it inflates `mcc_summary_row`, fills a fresh MccSummaryViewHolder and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets the four TextViews from `items.get(i)`. getItem returns the position boxed as an Integer, not the row object, and getItemId returns the position. None of this is wrong in behaviour. The problem is that the names don't say what they are. `view` in getView is really the convertView that may be recycled, `viewGroup` is the parent, and the `2` suffix on `activity2` is unclear and only exists to avoid clashing with the field.

My fix is a pure rename. I'm using the names Android developers expect: `position`, `convertView` and `parent` in getView, and `position` in getItem and getItemId. The constructor parameter becomes `activity`, so it shadows the field. The assignment already goes through `this.activity`, so the shadowing is harmless, and the inflater lookup now uses the parameter under its plain name. I'm deliberately not taking the chance to also fix the odd parts the code invites me to touch. One is getItem returning the position. Another is the holder allocated on every call even when recycled. A third is inflating with a null parent. Changing any of those would alter behaviour or layout params, and a tidy-up should not do that quietly. The label strings, including "Total Retailer \n%s" with its space before the newline, stay byte-for-byte the same.

The same cleanup applies to the sibling adapters so the naming is consistent across the package. SummaryAdapter2 gets the identical treatment. In SpinnerAdapter, createRowView, getDropDownView and getView get `position`/`convertView`/`parent`, and the inflated row becomes `rowView`. HistoryListAdapter gets `parent`/`viewType` in onCreateViewHolder and `itemView` in its holder constructor, and loses the dead `new ArrayList()` expression. ImageListAdapter also drops that dead expression and its `2` suffixes. LeaveAdapter renames its list parameter and reads `this.items` directly in getItemCount instead of copying it into a local first. Removing the unused `new ArrayList()` has no effect, because its result is never assigned.

The edge cases are mostly about shadowing. Once a parameter shares a field's name, every right-hand use must still mean the intended thing. In this adapter the field is only written through `this.`, and the parameter is used for getSystemService, which is what happened before. In getView no field is called `position` or `convertView`, so nothing is captured by mistake. Reassigning `convertView` inside the null branch mirrors the previous reassignment of `view`.

Since behaviour should not move, a test should pin down the current output rather than anything new. Given a list of RetailerRouteInfo, getView with a null convertView should inflate a row whose texts are the retailer type, "Total Retailer \n…", "MCC Done \n…" and "Image Count \n…". Passing the returned view back in should give the same view with the holder reused. getItem(n) should still return the Integer n, and getItemId(n) should still return n.